If I open the contacts screen and leave it before its friend list has finished loading, the list stays empty when I come back. The page read in the background is thrown away, and returning to the screen does not fill it in, so friends I already have seem to be missing until I leave and reopen the screen. A load that finishes while the screen is in the background should still fill the list, so that on return it shows new friends, groups, each friend and the footer. Only results that arrive after the screen is closed for good should be dropped.

ContactActivity holds an mHandler that the background load posts its results through. In onPause it calls removeCallbacksAndMessages(null) on the handler and sets it to null. Its doc comment says the handler is recreated in onResume, but if a load finishes while the screen is paused, its rows are either removed from the queue or have no handler to post to. Coming back to the screen apparently does not start that first page again, so the list stays at only the fixed entries. That is the bug: pausing, which happens whenever the user steps away briefly, counts as the end of the screen.

The handler was probably cleared so that posts would not reach a dead activity. That only matters once the activity is destroyed. So I am moving the removeCallbacksAndMessages and null-out into onDestroy and leaving onPause as just the super call. I also considered re-running the load in onResume. That would read the same page twice and could add duplicate rows if both reads landed. Keeping the handler alive while paused means the rows are added exactly once and show when the view comes back. A post to a paused activity's adapter is harmless because the views still exist. I will update the field's comment to say it is cleared in onDestroy, and that a load ending while paused still adds its rows.

The test has to force the slow path for certain. It fills AppExecutors' networkIO ThreadPoolExecutor up to getMaximumPoolSize() with tasks blocked on a latch. It then builds ContactActivity with setup().pause(), so the first-page read cannot run until the screen is paused. After that it releases the latch, idles the network with Driver.idleNetwork(), resumes, and idles again. The setup makes the account, befriends a second one named "Zhao" through ImRoutes.befriend, starts ImSession, and waits until the contact is in the local database.

The test should check that the list has four items (new friends, groups, the friend, the footer) and that row 2's nickname reads "Zhao". It ends with stop().destroy() so the handler teardown in onDestroy runs too.